The address list screen and its siblings handle network results through a callback type whose name, and whose error method, are unclear single letters. That makes the success and error paths hard to read and keep correct. Callbacks should use the reactive library's clearly named single-result observer, so that failures still print the error, dismiss progress and stop the refresh spinner.

Right now AddressListFragment passes an anonymous subclass of f.a.r.a to SavedAddressViewModel.fetchAddressList. It overrides onSuccess, which shows the list, and c(Throwable), which prints the stack trace, dismisses the progress indicators and stops swipeRefreshLayout. Only onSuccess is readable; "c" hides that it is the error handler. I'm switching to io.reactivex.observers.DisposableSingleObserver, whose onSuccess and onError fit this one-result-or-failure shape. A new project-specific interface would add a type for no gain, and keeping the single-letter type keeps the confusion.

The view model's parameter type has to change at the same time, or this call site won't compile. SavedAddressViewModel.fetchAddressList and fetchAddress both need it, as do the other fragments built on the same callback (news, cities, payment guides, wishlist, transaction status). ApiRequests.fetchAddressList probably needs a look too, to confirm it accepts the new observer type. The error body itself stays the same. A test should check that a failed fetch still reaches onError and clears progress and refreshing, and that a success still toggles the views.